The layout editor's save-on-back path has no test for a layout that has a title but no format. Leaving the screen and choosing to save should be refused with the "format required" warning, and the editor should stay open so the user can fix it. Without a test, this can break silently and let users save or lose an unusable layout.

The existing tests in ColetaEditorActivityTest already cover saving a complete layout, using the helpers novoLayout, tab and idle. What is missing is the refusal case. I want a test that starts a new layout and types only a title into edt_titulo_coleta on the TabFormatoColetaFragment tab. The title matters: it makes sure the refusal is about the missing format and not about an empty title. The test then calls onBackPressed, takes the AlertDialog that asks whether to save, and clicks its BUTTON_POSITIVE. After idling the main looper, the latest dialog should be a MaterialDialog whose content text equals R.string.formato_obrigatorio, and isFinishing() should be false. I expect the activity already behaves this way, so this should be test-only work, but the test will tell me. It needs assertFalse, DialogInterface and androidx's AlertDialog imported.

The awkward part is timing. The title only reaches the layout after a 400 ms debounce on RxJava's own scheduler threads, so idling the Robolectric looper won't flush it. I could swap the schedulers through plugin hooks, but that is global setup for one case, and it would change how the other tests run. A plain Thread.sleep of one second gives ample margin past the debounce. I'll note the reason in a comment so nobody trims it later.